Culture lookups for number formatting still go through the old calendars `Culture` class, while related code is being consolidated under the system package. ContentStream and its neighbours should obtain the invariant culture from the system package so that every formatter uses one shared culture type.

ContentStream holds a static `formatContext` taken from `Culture.getInvariant()` in the calendars package. It probably uses it to format and parse coordinate values so that output does not depend on the default locale. The project is moving culture handling into the system package. The svgvalue formatters, PolylineDataWriter, the imaging point and rectangle types and Converter are all switching to `CultureInfo`, so leaving this class on the old type would keep the obsolete dependency alive. The fix is only to swap the import and the field's type and initializer to `CultureInfo.getInvariant()`. I am not adding an adapter around the old class, because the other callers are being migrated directly.

The field's uses inside the class still need a look. Whatever accepts `formatContext` must accept `CultureInfo`, probably as a format provider. The invariant behaviour has to stay the same. A test should check that parsing bounds and writing numbers still use a dot as the decimal separator when the default locale uses a comma.